The class that holds an integer width and height for camera frames and preview sizes has a name that says nothing about what it is. Code that picks, scores or centres sizes is hard to read because of this. The type should be renamed to something that plainly names a camera size, with behaviour unchanged.

Today getSupportsNationalMenu stores its reference as a getServiceChannelList, takes one in its constructor, and returns one from resolveReference and rank. It also takes one in getBounds, which hands it to the ordering's write. The type itself is only a width and height pair. It has a swap method, a fit-inside scale and a cover scale, and compareTo works on area. Its name gives none of that away. The fix is a straight rename of the class and its file to a size name, followed through every use. I do not want a subclass or wrapper, because that leaves two names for one idea.

The rename reaches beyond this file. The abstract getSupportsGuestOrdering's read, sort and write signatures change, along with the getSupportsLoyalty, getSupportsFeedback and getSupportsManualFire overrides and the frame size built in getFuelTransactionResult. Other callers probably need the same change and still need a look. The field names write and IconCompatParcelizer stay as they are. Logic must not move. A null reference still returns the first element unsorted, and an empty list still throws in read. The main check is that everything compiles. Beyond that, a test should confirm that rank picks the same element as before for a fixed list and reference.